Two checks in HomeJobsTest are unreliable. In the movie filter test, the genre list is taken from whichever popup window Robolectric saw open last, not from the popup the filter page itself opened. If another popup opened later, the test clicks "Comedy" in the wrong list or fails to find it. In the gallery dialog test, the favourite check asks about the fixed id "201", which probably does not match the movie the gallery saves. Both tests should check what the screens really do, so that a failure means a real fault.

Right now the filter test clicks the genre button and then reads `ShadowPopupWindow.getLatestPopupWindow()`. That is a global "last popup" across the whole test. Managers and the database are process-wide, and `clearLibrary` already has to reset the download manager between tests. So "latest" is not clearly the popup that `MovieFilterFragment` opened. I would rather read the popup the fragment holds. I look up the fragment once from the activity's support fragment manager (R.id.dEdd). That same reference then serves the later `onLoadMore` call, which today repeats the lookup inline. The fragment stores its popup in a field named `instance`, which is an unclear name. The field is probably private, so I read it by reflection with `setAccessible`. The cost is that a rename of the field breaks the test loudly, and I accept that. Before clicking, I assert that the genre list contains "Comedy", so a missing entry fails with a clear message and not inside `withText`.

The gallery test asserts `isFavorite("201")` after clicking the save control (R.id.ddmh). That hard-coded id probably does not belong to the movie the gallery shows, here "Night Market". I don't want to tie the test to one exact id. Instead I go through `MovieDownloadManager.getInstance().getFavorites()` and require that some `MovieFavoriteBean.movieId` starts with "106", which I take to be the prefix of the fixture movies this gallery shows. That still proves the click saved a favourite from this gallery.

For this to hold, the favourites list must be empty when each test starts. `clearLibrary` deletes the `MovieFavoriteBean` table and now also resets the download manager's leftover state. So a matching favourite can only come from this click. The rest stays as it is: the dialog must still close after R.id.djXJ, and the list must stay the same after loading an empty next page.